The download result and download callback types in package a2, and the callback method, have names like b_2, c_2 and c that say nothing about what they do. The voice-message download callback in the chat adapter is hard to read and maintain as a result. These should carry descriptive names, with behaviour unchanged.

VoiceDownloadCallback subclasses c_2 and overrides c(event: b_2). When the activity is not finishing, it finds the row whose voice_url equals url and calls notifyItemChanged on it. b_2 is the value that ServiceFactory.download emits: the written file and its length. c_2 is the observer passed to that download. None of these names says so. I am renaming b_2 to DownloadResult and defining the observer as DownloadObserver. DownloadObserver extends DisposableObserver<DownloadResult>. Its onNext forwards to an abstract onDownloaded. Its onError prints the stack trace and then calls onEnd, and onComplete also calls onEnd. onEnd is a no-op hook.

This is a rename only, so the adapter callback keeps its body and its Activity.isFinishing guard. ServiceFactory.download has to return Observable<DownloadResult> and build a DownloadResult. Any other subclasses of the old observer probably need the same override rename, and I still need to check that. A test should pin down that onNext reaches onDownloaded. It should also check that onEnd runs once after completion and once after an error.